On the knowledge list screen, a user with a temporarily saved draft who taps "make new content" gets only a yes/no popup: start a new one or not. They cannot go back to the draft or delete it on purpose from there. The draft note under the make button does nothing when tapped. While an upload runs, the progress bar only offers cancel. Users should be able to resume or delete a draft from the list, and to edit, save as draft or cancel an upload in progress, so they do not lose work or start over.

Right now, when both AuthTokens.getTempSaveTimeline() and AuthTokens.getTempSaveVideo() hold values, onClick in KnowledgeListFragment builds a CustomAlertDialogBuilder with layout_common_popup. It has title maker_0125, message maker_0126, a "no" button wired to MakeButtonRefreshListener and a "yes" button wired to NewContentClickListener. So the only choices are to start fresh or to back out. In the refresh code, the hasTempSave flag sets maker_0113 on makerContentUploadTextView, but that text has no click handler. uploadProgressLayout only has uploadCancelButton, through KnowledgeListClickListener3. The root of the problem is that the draft and the running upload are visible but cannot be acted on.

For the draft popup I'll switch to layout_popup_temp_save, which probably has room for three buttons. It gets three actions. The negative button says "delete" and keeps MakeButtonRefreshListener, so it works the same way the old "no" did. I should still check that this listener really clears the draft now that the label says delete. The neutral button is the new-content action through NewContentClickListener. The positive button is maker_0119, which continues the draft through a new TempSaveClickListener. The message becomes maker_0114. The tappable draft note under the make button gets the same TempSaveClickListener, and only when hasTempSave is true. Otherwise I pass null so the empty text stays inert.

TempSaveClickListener needs the saved video model. I'll add getTempSaveVideo(), which parses AuthTokens.getTempSaveVideo() into VideoInfoResponseModel with ObjectMapperFactory. It returns null on any exception, so a corrupt saved string does not crash the list screen. That means TempSaveClickListener has to cope with a null video, and I need to check that it does.

For the upload, I'll make the whole uploadProgressLayout clickable with a small UploadProgressClickListener that calls a public showUploadDialog() on the fragment. Another option was to add more buttons inside the progress bar. A dialog fits better, because it matches the draft popup and keeps the bar small. showUploadDialog uses the same temp-save layout with title maker_0122 and message file_upload_msg. The negative button, knowledge_list_upload_cancel, goes to a new UploadCancelClickListener(this, false). The neutral button, maker_0132, reuses KnowledgeListClickListener5, which probably saves the upload as a draft. The positive button, k_edit, goes to a new KnowledgeInfoOpenListener. I store the dialog in mUploadDialog and set mIsShowDialog to true. Those fields probably already exist because of the upload status receivers. I need to confirm they get cleared when the upload finishes or fails, so a stale dialog does not stay on screen. The existing cancel button keeps its listener, so both ways to cancel have to agree. On the setup side, the code still hides uploadProgressLayout with setVisibility(View.GONE) right after I set its click listener.

Several other files change along with this. TempSaveClickListener, UploadCancelClickListener, KnowledgeInfoOpenListener and UploadProgressClickListener are new in app.core. UploadManager gains storageUri, containerName and sasToken, which probably support block-storage uploads that the edit and cancel paths touch. The new string and layout resources also need to exist.

Tests should check a few things. Clicking uploadProgressLayout shows a dialog with the three upload actions. With a temp save present, the make button's dialog offers delete, new content and continue, and the draft text becomes clickable. Without a temp save, the text is empty and has no listener. getTempSaveVideo returns null for malformed JSON instead of throwing. The existing test that clicks uploadCancelButton and checks that the layout goes to GONE and the text is cleared should keep passing.